FitLayout carries some clutter. A local variable in the main-track loop is never read, a height value gets a redundant float cast, and an AnimationGroup is stored in a temporary only to be returned on the next line. Tidy these up with no change in behaviour.

In the loop over mainTrack, oldStartTime is assigned from startTime on each pass. Nothing I'm touching here reads it afterwards, but I still need to confirm that across the whole loop body before deleting it. In the ratio calculation, the width is already cast to float, so dividing by getHeight() promotes the height on its own. The second cast adds nothing. At the end of the animation builder, a local named group holds the new AnimationGroup and is returned right away.

Each fix is purely mechanical. Removing the second cast keeps the arithmetic identical, including the zero-height case the comment mentions, where the ratio becomes infinite or NaN. I'm not fixing that case here. Returning new AnimationGroup(list) directly keeps the same object going back. No other file needs changes. A test, if any, should check that the layout and animation output stay the same as before, especially for very wide media at the 2.2222223 threshold.